Opening the classify fragment without a deep link in its arguments, or with no arguments at all, crashes it when the deep link is read. A missing deep link should be treated as absent, so callers of getDeepLink get "no link" and the screen keeps working.

Today dstLink is a Lazy<String> whose initializer takes the argument under deepLinkKey and casts it with `as String`. When arguments is null, or the key is not present, that cast gets null and throws. The exception comes from whatever first calls getDeepLink(), not from fragment creation. The deep link looks optional by nature, so I make the lazy a Lazy<String?> and cast with `as String?`. That way getDeepLink() returns null instead of throwing. Defaulting to an empty string is the other option, but it would make "no link" look like a real, blank link.

Every caller of getDeepLink() now gets a nullable value. Those call sites still need a look, to handle null explicitly rather than assuming a value. fullScreenModeFlag uses the same `as Boolean` pattern and probably has the same weakness, but I am leaving it as is here. A test should build the fragment with null arguments and with arguments lacking the key, and assert that getDeepLink() returns null without throwing. It should also check that a supplied string is returned unchanged.